Colour tokens in BivrPalette use PascalCase names such as Ink and AchievementGreen, which breaks the lowerCamelCase convention for Kotlin properties. Callers like DoneBadge and BivrTextLink refer to them by those names. The tokens should follow the convention so style checks and new components read consistently.

BivrPalette is an object whose colour vals are named like types. Examples are Ink, Surface, AchievementGreen, Danger, the Settings* accents and the breath palettes. In this file DoneBadge fills its circle with BivrPalette.AchievementGreen, and BivrTextLink defaults its colour to BivrPalette.Ink at 0.6 alpha. Renaming the palette properties to lowerCamelCase is the fix. I could add deprecated aliases under the old names, but that keeps both spellings alive. A straight rename is cleaner, because every use is inside the project and the compiler will catch any reference I miss.

Here that means switching to achievementGreen and ink. The values stay the same, so rendering does not change. Other callers need the same update, including BivrSwitch's checked colours, and the rest of the project still needs a sweep. Stage and dev tokens such as StagePlain and DevAccent keep their current names for now. A test that compiles the module and checks a token value, for example achievementGreen equal to 0xFF00B847, would pin this down.